Prefs is reached through a Java-style singleton accessor, getInstance(), which sits beside a public instance field. Callers in HomeFragment and the rest of the app should use the Kotlin property, and Prefs should keep a single way of reaching the shared object rather than two.

Today the Prefs companion exposes the same object twice: the instance field, which is annotated @JvmField and replaced in init(), and a getInstance() function that only returns it. HomeFragment calls getInstance() three times in showNotification(): to read the title and the body, then to clearNotification() after the dialog is shown. Behavior does not depend on the choice, because both paths return the object that init() assigned. The redundancy is only noise, and it keeps a Java-flavoured pattern in Kotlin code.

I'm dropping getInstance() and the @JvmField annotation. Every caller then reads Prefs.instance, which is a plain property access from Kotlin. Keeping the function as a deprecated alias would be gentler, but then two ways would still exist. Any Java callers would now need getInstance() (the generated getter) instead of the field, so Java code still needs a look. Every Kotlin call site has to move in the same change, since the old function disappears: the settings logout, the loaders, the repository, and the video screens. The comment in init() should also stop mentioning getInstance(). A compile check is the real test; beyond that, the notification should still show once and then be cleared.